The touch-handling view that forwards touches to the ad container is hard to read and risky to edit. Its constructor and `matchesEvent` take parameters with unclear names such as `conceal` and `d`. `onTouchEvent` switches on bare numbers like 0, 1, 2, 3, 5 and 6 and uses masks like 255 and 0xff00, so a reader has to know Android's action codes by heart. The message handlers elsewhere have the same naming problem. I want the code to say what it means, with the behaviour exactly as it is now: the same events, the same coordinates and the same filtering.

Right now the `AdTouchView` constructor takes `(context, conceal, id, d)` and copies them into `viewId`, `bridge` and `adContainer`. `matchesEvent` takes a view and a `conceal` message, reads `conceal.b`, and compares its "id", "container_id" and "ad_session_id" with the view's values. In `onTouchEvent` the action is masked with 255, and the switch picks between numeric cases. Case 0 sends "AdContainer.on_touch_began", case 2 sends "on_touch_moved", and case 3 sends "on_touch_cancelled". Case 1 breaks out to the shared end-of-touch code. Cases 5 and 6 take the pointer index as `(getAction() & 0xff00) >> 8` and overwrite "container_x", "container_y", "view_x" and "view_y" with that pointer's coordinates, because `buildTouchInfo` reads pointer 0.

Nothing is broken. The problem is that the meaning sits in the comments and not in the code. The comments have to explain that 0x0105 & 255 is a second-pointer down, and that the index sits in bits 8 to 15. Names like `conceal`, `d`, `newIndex` and `secondNum` don't say what they hold. This makes every future edit to the touch paths error-prone.

I'll use the platform constants: `MotionEvent.ACTION_MASK` for 255, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for 0, 1, 2, 3, 5 and 6. For the index I'll use `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` in place of 0xff00 and 8. These are compile-time constants with the same values, so the switch stays valid and compiles to the same comparisons. I could have just added comments to the numeric cases, but the comments are already there and still leave the reader checking numbers. Another option is `getActionMasked()` and `getActionIndex()`, but those change the call shape. Keeping the explicit mask-and-shift keeps the code closest to what it does now and keeps the existing comments accurate. The locals become `pointerIndex` and `releasedIndex`.

Renaming the constructor parameters to `bridge` and `adContainer` creates one real trap. They now shadow the fields, so the assignments must become `this.bridge = bridge` and `this.adContainer = adContainer`. Without `this.`, the parameters would just assign to themselves and the fields would stay null. This would still compile. I'll also rename the `matchesEvent` parameter to `message`. Everything else has to stay as it is: the ACTION_UP fall-through to the shared end handling, the `adContainer.H` check before the end or cancel message, and the coordinate offsets by `containerX` and `containerY`.

Other files use the same handler shape, so I'll rename the `handle` parameter from `conceal` to `message` in each of them: the bounds, font size, family, style, color, background, text reply and network check handlers. In the font style handler, the bare 0 to 3 style arguments become `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, which have the same values. In `JsonWrapper` I'll import `JsonArrayWrapper`, drop the unused `Class.forName` lookup in the constructor, and drop the redundant cast in `putArray`. I probably need to search for other callers that depend on these parameter names, but Java call sites don't see parameter names, so the calls themselves stay as they are.

A test should pin down that a newly constructed view holds the passed bridge, container and id, since that is the shadowing risk. It should also check that each action sends the same message name as before. For a multi-pointer event it should check that a pointer-down or pointer-up at index 1 reports pointer 1's coordinates, not pointer 0's, plus the container offsets. Finally it should confirm that `matchesEvent` still needs all three ids to match.